The profile screen tests repeat themselves. Every test builds the same launch intent for the profile screen by hand, carrying a fresh user status. Two of them also copy the same multi-step routine: wait for the saver's email to show, tap the modify button, answer the face check with success, and wait for the address edit button. When the screen's extras or the face-check handshake change, every copy has to be fixed. I want each test to read as its scenario, with that shared setup written once, and the behaviour of the tests kept exactly as it is.

Today each test in ProfileActivityTest creates an Intent for ProfileActivity from the Robolectric application and puts a new UserStatus under "BUNDLE_USER_STATUS". The tests for the address suburb and for recovery after process death then run the same six-line sequence. They await a non-null text_email showing "ana.garcia@example.com", click button_continueModifiying, and take the next activity started for result from the shadow. They feed it back with RESULT_OK and an "INTENT_RESULT" of true, then await button_editAddress becoming VISIBLE. The photo test builds the intent the same way and launches it twice.

None of this is a bug. It is duplication, and it hides what each test is about. The suburb test is about what the address screen shows on reopening. The process-death test is about state surviving a parcel. In both, the face-check dance is a precondition that takes up more lines than the part being tested. Sibling test classes are getting the same kind of tidy-up, with a shared contract-text wait in the minors tests and a shared recreate-and-collect check in the features session. So pulling repeated setup into helpers fits the rest of the work.

I plan two private static helpers in the test class. The first returns the launch intent with a new UserStatus. It builds a fresh intent on every call, as the inline code did. The photo test still reuses the one intent object it gets for both its launches, so nothing changes there. The second takes the ProfileActivity and runs the wait, click, face-check result and edit-mode wait, with a short doc comment saying what it does. I am keeping these inside this class rather than moving them into AppSession. They depend on this screen's view ids and on the seeded saver's email, so they are not general session behaviour. Another option is a JUnit rule or a @Before that launches the activity. I am rejecting it because the tests don't share a launch shape. One keeps the ActivityController for saving state, one seeds server data before launching, and one writes a photo into preferences first.

The first test, showsTheProfileAndEditingAsksForTheFaceCheck, also awaits the email. It then goes on to check the face-check request itself, so folding it into the editing helper would hide the step it exists to assert. It only switches to the intent helper. The suburb test keeps its server seeding before building the intent, because the order matters: the data has to be in place before the screen loads it.

Things to watch: the helper must stay static and take the activity as a parameter, since the lambdas capture it. The imports for Activity, TextView, View and shadowOf are still needed; they move from the test bodies into the helper. RuntimeEnvironment is still used by the intent helper and the photo test. In the process-death test, controller.get() still gives the activity that startEditing acts on, and the later saveInstanceState path uses the same controller, so that ordering stays the same.

There is no new behaviour to test. What matters is that the four tests keep asserting what they asserted before. Edit mode is reached only after a successful face-check result, the restored address shows the stored suburb, editing mode survives a parcelled bundle, and the profile photo stays visible on a second launch. I'll run the class to confirm they still pass. If the helper ever weakened the email wait, for example by dropping the null check, the later clicks would probably fail intermittently, so the full condition is kept as it is.